SimpleDialogFragment and ReminderPeriodBottomSheetFragment have moved to new packages, but this home screen file still imports them from their old locations. Until its imports point at the new packages, it no longer resolves those classes. The screen should build again with unchanged behaviour.

Right now this file imports SimpleDialogFragment from the dialogs package and ReminderPeriodBottomSheetFragment from homeui. Both classes are being relocated as part of a wider module reshuffle. The dialog goes to app.ui2, and the search screen is switching to that same path too. The reminder bottom sheet goes to app.checkin7. Once they move, the old import paths stop resolving here. The smallest fix is to repoint these two imports and leave the call sites alone. I'm not adding typealiases or re-exports in the old packages, because the other consumers are already switching straight to the new paths.

Several neighbouring imports look like they may move as well. SimpleDialogListener is still in dialogs, and ReminderPeriodListener, StateFragment and WaitListBottomSheetFragment are still in homeui. Whether they stay needs a look; I shouldn't assume. Any code that looks up these fragments by tag or class name probably needs checking too. No new test logic is needed: the build, plus the existing checks that the reminder sheet and simple dialog still open and report results, should cover it.